The student image view model shares its UI state through an app-local sharing policy type instead of the standard coroutines sharing strategy. We want uiStateFlow to use kotlinx's own "while subscribed" start strategy with the same timing. That keeps this screen's state sharing consistent with the library behaviour the rest of the flow code relies on.

Right now StudentImageViewModel builds uiStateFlow by calling BindingUtils.stateIn on a StateFlowSource wrapping uiState. It passes viewModelScope, an initial value of "", and a SharingPolicy constructed with 0L and Long.MAX_VALUE. That policy lives under app.flow and duplicates what kotlinx.coroutines.flow.SharingStarted already provides. Related code is moving off similar local helpers too: EventManager now calls SharedFlowKt.MutableSharedFlow directly instead of a local wrapper. So I'm replacing the SharingPolicy import with SharingStarted and passing SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE).

I'm keeping both arguments exactly as they are: a stop timeout of 0 and replay expiration of Long.MAX_VALUE. The only visible intent is the comment saying sharing ends when the view model is cleared. I'm assuming the two SharingPolicy parameters meant the same thing as WhileSubscribed's, but I still need to check SharingPolicy's definition. I also need to confirm BindingUtils.stateIn accepts a SharingStarted in that position, since it probably took the old type before. If nothing else imports SharingPolicy, it can go.

A test should check three things. Collectors of uiStateFlow receive updates pushed to uiState. Upstream collection stops once the last subscriber leaves. The cached value stays after that instead of resetting to "".